The autofill node applier is very hard to read and review. Its semantics node type, configuration type and property keys all have short opaque names, and it reaches into a raw inner field of the configuration for lookups. The neighbouring code (the translation callback, the annotated string builder) now uses readable semantics names, so this class no longer matches and cannot be followed alongside them. I want it to use the same readable names and the configuration's own lookup methods. Its autofill behaviour must stay exactly the same: value, toggle, type and focus reporting.

For each pending manager in `pending`, the applier fetches the node's config again through `node.w()` and takes the id from `node.f`. It then compares the old and new configs key by key. The content-type key decides whether the node is entering or leaving the hidden type `x2.H`. Auxiliary text is compared by reference, and a new string is sent only when the new type is `x2.I`. Toggle state and fillable data follow. Focus is checked last, whether or not the node is hidden, and it updates `manager.l`. Every lookup is written as `config.e.g(fg1.s)` or `config.e.b(fg1.r)`, which reads as noise.

The real need is consistency. The surrounding code already reads configs through a readable configuration type and a readable property-key holder, for example `config.get(SemanticsProps.showingTextSubstitution)` in the translation callback. The annotated text record is now `AnnotatedRecord`, with a `text` field, in the string builder. This class still spells those same things as `wf1`, `fg1.*`, `xa` and `xa.f`, so it has to move to the shared names or it no longer lines up. I'll rename the node to `Tag`, the entry to `SemanticsEntry`, the config to `SemanticsConfig`, and the view holder to `Modifiers`. The node accessors become `collapsedConfig()` and `semanticsId`. The keys become `contentDataType`, `auxiliaryText`, `toggleState`, `fillableData` and `focused`.

I could keep reaching into the inner map field and just give it a nicer name. I'd rather go through `get` and `contains` on the config itself, because that is how the translation callback already reads it and it keeps the storage detail private. Before relying on that, I need to confirm that `get` returns null for a missing key, exactly as `e.g` did, and that `contains` matches `e.b`. The null-means-missing comments and all the null branches depend on it.

The edge cases I must not disturb are these. A null previous or new config still counts as every key missing. Text is still compared with `!=` on the string references, so equal text in two objects still reports. Toggle is also a reference compare. Fillable data still goes through `CursorUtils.areEqual`. The hidden type is still compared by value. These checks are untouched apart from type names and the accessor form. Names I can't meaningfully expand yet, such as `gt0`, `vs0`, `ib0`, `v5`, `r6`, `l00` and `x2`, I'll leave as they are rather than guess.

Callers need a look. The scroll-capture helper takes this class as a parameter, but the class name is unchanged. `createRequest` now returns the renamed entry type, and anything calling `applyChanges` must pass the renamed node and config types. Any other use of the old node and config names across the project probably has to move in the same pass so everything compiles together.

A test should pin down behaviour, not names. Moving into the hidden type reports false once. Staying hidden reports nothing. Leaving it reports true. Text changing from null or to null reports true or false. A new string is forwarded only for `x2.I`. A toggle appearing or disappearing reports visibility. A fillable-data change between two non-null values forwards the new value. A focus change adds or removes the id in `manager.l`. A null config on either side must behave as if every key were absent.